In ChannelServiceTest, the login helper used by other tests waits for any callback and then discards it, so a broken login result goes unnoticed there. Meanwhile a separate test repeats the whole login flow only to check the open id and token. The helper should verify the login result itself, and the duplicate test should go.

Right now login() calls service.login(game), answers with an AuthAccount for "tester", polls with Wait.until until back is non-empty, and then clears back. Whatever arrived is ignored. The separate loginGivesOpenIdAndToken test runs the same steps and asserts that back.get(0) matches "login 1" followed by two 36-character ids. That is the same flow twice, and the helper checks nothing.

I'll make the helper take the first entry with back.remove(0) and assert that it matches that pattern. Then I can delete loginGivesOpenIdAndToken. Using remove(0) rather than clear() means any extra callbacks stay in back, so later assertions in the caller can see them. It also drops the Wait.until. That only works if the callback has already arrived once answer(...) returns. The old standalone test read back.get(0) straight after answer with no wait, which suggests it has, but that is worth confirming. If back is empty, remove(0) will throw instead of waiting. Every test that calls login() now also covers the open id and token format.